The emerald armour helmet cannot be sold at its intended price of 500 in the sell menu. Its id in the price lookup does not match the item's real id, so the helmet is not priced like the other emerald armour pieces.

getSellPrice compares the item id string exactly, namespace included, against a chain of hard-coded ids. The helmet entry reads "ati_mod:emerald_armot_helmet", with "armot" in place of "armor". The boots, chestplate and leggings all use the "emerald_armor_" prefix, so the helmet is probably registered as "ati_mod:emerald_armor_helmet". Because of the typo, that check never matches. The helmet then falls through to whatever the method returns for unpriced items instead of 500. The fix is to correct the string so it matches the registered id.

The comment above the chain says ids must match "spelling as written". That phrase implies odd spellings are intentional, which is how this typo went unnoticed. I'll drop it and keep only the rule that each string must match the registered id exactly. Other odd spellings such as "emerald_picaxe" still need checking against the item registry, not assuming. A test should confirm that the registered emerald helmet gets a price of 500 from getSellPrice.